The app's sources use Java lambda syntax, which the project's configured language level probably does not accept, so the build breaks. The exit confirmation dialog should still finish the activity on "确定", and the update dialog and image thumbnails should behave as before.

The exit confirmation in UIHelper builds an AlertDialog whose positive button takes a lambda that calls activity.finish(). The update check in UpdateManager and the image loading in BitmapManager use lambdas in the same way. If the compiler runs below Java 8, or without lambda desugaring, none of these compile. I will write each one as an anonymous inner class: DialogInterface.OnClickListener here, and Runnable for the handler.post calls. That means importing DialogInterface. Raising the language level would also work, but it touches the build setup and maybe the toolchain, and there are only a few call sites.

Under the older rules, any local a class captures must be declared final. In UpdateManager, o, curCode and ae need final. Here I still need to check that the activity parameter is final. Behaviour must not change. "确定" finishes the activity and "取消" stays null, so it just dismisses. A test should confirm the disclose screen's grid still shows camera and album thumbnails once the main looper is idled, so BitmapManager's posted Runnable really runs.